The payment and init code passes a bare `1` as the HTTP method wherever it builds a `PayRequest`. This covers the WeChat H5 order, the WeChat app order, the Alipay WAP order, the order-complete check, and initialisation in `KWIniter`. Nobody reading these calls can tell that `1` means POST without looking it up in Volley. The WeChat package name is also written out as a string literal in two separate install checks. I want these calls to say plainly that they are POST requests and to read the WeChat package name from one place. Network behaviour must stay exactly the same.

Right now every `PayRequest` in `KWPay` is built with `1` as its first argument. That covers `payWxH5`, the native WeChat path, the Alipay WAP path, and the order-complete check against `ORDER_COMPLETE_URL`. The init request in `KWIniter` against `INIT_URL` does the same. In Volley, `1` is the POST method code, so the requests are correct, but the number hides that. Anyone changing an endpoint has to know Volley's numbering to tell whether a call is a GET or a POST. Separately, `payWxH5` and the WeChat app path each call `CoreUtils.isAppInstalled(activity, "com.tencent.mm")` with the package name typed inline. A typo in either copy would quietly report WeChat as not installed on that path.

I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` in both files. That constant is 1, so the request sent over the wire does not change. I prefer it to a private constant of our own. It is the name Volley documents, and it cannot drift away from the library's own value. I considered wrapping the method inside `PayRequest` or adding a POST-only constructor. That would mean editing `PayRequest` and everything that calls it, which is more than this cleanup needs.

For the package name, both install checks will use `WECHAT_PACKAGE`. I need to make sure that constant is declared on `KWPay` with the value "com.tencent.mm". The log messages and the `payListener.failed` text for a missing WeChat stay as they are. So does the order in which the install check and the order build happen. I should also search the rest of the project for any other `PayRequest(1,` or inline WeChat package string. Any I find should get the same treatment so the style stays consistent.

There is no behavioural edge case, because both substitutions keep the same values. A test should pin that down. It should check that `Request.Method.POST` equals 1, and that each request built for init, order pay and order complete reports POST from `getMethod()`. It should also confirm that the WeChat install check queries "com.tencent.mm" on both payment paths.